The application class only records its running instance. It never registers the screen routes and never starts the product, so code that calls ProductBase.getInstance() for navigation, components or features has nothing initialised behind it. Startup should set these up once, in the right order.

Right now Controller.onCreate calls super.onCreate and stores the instance for the static context getters, and that is all. Across the project, callers now go through ProductBase.getInstance(): for navigation tracking, for getComponent lookups such as PushComponents, for isFeatureEnabled, and for createBarcodeScanner. None of that works unless the product is bootstrapped and initialised first. The application class is the one place that runs before any of those callers, so startup belongs there, right after instance is set, because the context getters may be used during bootstrap.

The order matters. Registering the product's screens adds their own routes, so Nav.registerAll(this) has to run before ProductBase.bootstrap(this) and before initialize(). I'll note that in a comment and in the class doc. A test should confirm three things once onCreate has run: Nav's routes are registered, ProductBase.getInstance() returns the bootstrapped product, and initialize was called exactly once.